The background jobs that CountItemViewModel launches have numbered names such as CountItemViewModelGetInfoJob1 and CountItemViewModelDeleRecordJob4. The names say nothing about what each job does or which record type it touches. They should say what each job does, so the code is easier to read and maintain.

In CountItemViewModel, each `type` branch launches a job on CommonPool and adds it to mJobContainer. Branch 0 runs CountItemViewModelGetInfoJob1, which reads a heartDao entry by position, builds a time string and updates LiveData on the UI context. Branch 3 runs CountItemViewModelDeleRecordJob4, which deletes a tempDao record. The numeric suffixes and leftover step markers like "//1.6" or "//7" seem to track some step ordering that is unclear. They don't describe the behaviour.

I am renaming these to HeartInfoJob and TemperatureDeleteJob, after the DAO each one touches. I am also renaming deleRecordJob31 to deleteQuickeningRecord, and adding a QuickeningDeleteJob wrapper that runs it on CommonPool. The step numbers come out of the comments. The call sites here only swap class names. Launch context, arguments and mJobContainer tracking stay as they are, so behaviour shouldn't change. I still need to check the other branches and any remaining references to the old names. A compile plus the existing flows for viewing a heart record and deleting a temperature record should be enough to confirm it.